The binding classes implement a nested callback interface on `ViewClickListener` that no longer matches the listener's current contract, so they don't compile against it. Click routing should work through the listener's callback interface again, so taps still reach each fragment's proxy click handlers.

Right now `FragmentHomeChildBindingImpl` declares that it implements `ViewClickListener.OnClickListener` and overrides `onViewClick(int sourceId, View callbackArg)`. That method switches on the source id and hands off to the proxy, for example `HomeChildFragmentOther.TypeSwitchCallback` for id 1. `ViewClickListener` is itself a `View.OnClickListener`. Its nested interface is now `ClickCallback`, and in `onClick` it calls `_internalCallbackOnClick(mSourceId, view)`. So the old interface name and method name no longer line up. The bindings that build `new ViewClickListener(this, n)` need `this` to be a `ClickCallback`.

The simplest fix is to rename both the interface and the overridden method in each binding and leave the switch body alone. Adding an adapter or keeping the old name alive would only keep two contracts in step for no gain. `FragmentHomeBindingImpl` and `FragmentLearnBindingImpl` need the same edit. The new bindings such as `ActivityAdvertBindingImpl` already use `ClickCallback`. Any other binding still on the old names needs a look. A test should check that a click on each bound view sends the right source id through `onClick` to the matching proxy method.